The menu search screen and the tabbed search screen on the menus home both search the open vendor's menu items by name, and each carries its own full copy of that code: the view setup, the top-bar refresh when the screen becomes visible again, and the item-matching loop. Any fix to how items are matched, such as category and subcategory handling or case rules, has to be made twice and can drift apart. I want one shared search behaviour for both screens, with each keeping its own layout and its own extra actions.

Right now MenusSearchFragment and TabbedSearchFragment are nearly identical Fragments. Each inflates its own layout, casts the activity to FreshActivity, calls updateTopBar on creation and again in onHiddenChanged when shown, and wires a ListView to an ArrayAdapter of strings. Each has a searchItems that clears the adapter, trims and lowercases the query, returns early if it is empty, then walks the categories of getVendorMenuResponse, collecting items from subcategories when present and otherwise from the category, and adds every name that contains the query. The only real differences are the layout id, that the menus search also runs searchItems on a "search_text" argument, and each screen's own extra method, clearSearch or hideKeyboard.

I'll move everything shared into a package-private abstract base, MenuItemsSearchFragment, with an abstract layoutId() that each subclass implements to return its own layout. Both layouts have to provide a ListView with id listView, and I'll document that on layoutId. An abstract base fits better than a helper class holding the search loop, because the lifecycle code (onCreateView, onHiddenChanged) is duplicated just as much as the search is, and a helper would leave that copied in both screens.

The one behaviour that differs is reading "search_text". I'll keep it in the shared onCreateView, which means TabbedSearchFragment will now also run a search if it is handed that argument. That probably never happens, but the places that create it still need a look. rootView and listView become locals, the adapter stays private to the base, and activity becomes protected so subclasses can still use it. clearSearch and hideKeyboard stay in their subclasses, and I need to check whether either reads a field that no longer exists there. The null adapter guard in searchItems stays, because callers may invoke it before the view exists.

A test should pin down that both screens inflate their own layout, that a query matches case-insensitively against items in categories with and without subcategories, that an empty or null query leaves the list empty, and that the "search_text" argument pre-fills the menus search results.